When a printer is chosen from the print screen's "set printer" menu, the choice is saved and the screen reports a printer as active. But a receipt printed right afterwards from that same screen probably never reaches the newly chosen printer. It seems to work only after the screen is opened again. A salesperson on a route who picks the printer mid-delivery expects to print the receipt straight away without leaving the screen. The wanted outcome is that, once a printer is picked there, the next print on that screen goes to it. The settings screen should keep working as it does now.

In PrintActivity, onActivityResult handles request code 1234567 when the device list returns. It stores the device address as ScaleIp and the name as PrinterName, then saves the settings. It passes the address to posnetP through setMacAdress and sets localDEF_PRINTER_ACTIVE when the address is non-empty. Nothing else is done to posnetP at that point. My guess is that posnetP sets up its Bluetooth adapter and connection once, when the screen starts, against whatever address was saved then. Changing the MAC afterwards updates a field but does not rebind the adapter, so the first print after picking goes nowhere useful. How posnetP uses the MAC inside still needs a look.

posnetP already has BluetoothAdapterActivate, the step that prepares it for the current address. I will call it right after setMacAdress in that same branch. Restarting the activity would work too, but it would throw away the delivery state the screen was opened with. Re-activating lazily inside every print call would also work, but it reaches into code I do not need to touch. A single call where the address changes keeps the fix local. I will also update the comment there so it says the address is handed over together with its adapter.

The existing test in DeviceListActivityTest only asserts the saved name and address and that getDEF_PRINTER_ACTIVE is true after picking. That flag was already set before, so the test passes while printing is still broken. The test has to print for real. So I open the print screen with a real delivery prepared through PrintActivityTest.deliver. I pass the extras it needs: zaplacono, kontrahGUID, zmNgGUID, DoZaplatyZam, editMode TRASA and RodzjaDok. On that screen I pick the FiscalPrinterStub's address, which must be a device the stub answers on, not the unnamed one. Then I assert that the name saved is "POSNET" and the address saved is the stub's MAC. I click printDrukujBtn, wait until the screen finishes, and check that the stub received exactly one "PARAGON 415/PA/GD01/2026" line.

The unnamed-device case still deserves coverage: a device without a name should go by its address. I move it to the settings half of the test. The settings field should first show "POSNET". After a long click and picking UNNAMED, the field should show the address while the stored ScaleIp stays the stub's MAC. The settings screen saves only when the user presses Save. After Save, both printer name and ScaleIp should be UNNAMED.

The test should pin down three things. Picking on the print screen saves immediately. Printing right after picking reaches the chosen printer. The settings screen stages the choice until Save. I'll need java.util.List for the receipt assertion.